A hyperbola defined by its centre, a vertex and a point on the curve does not actually pass through that point. The conjugate semi-axis is set to the point's distance from the transverse axis. It should be computed so the curve goes through the given point, with sensible handling when no such hyperbola exists.

Today `HyperbolaCenter2Points2D` takes r1 from the length of the centre-to-vertex vector. After normalising, it takes r2 as the absolute cross product of centre→point with the unit transverse axis. That value is only the point's perpendicular offset y. It ignores the hyperbola equation x²/r1² − y²/r2² = 1, so the resulting curve generally misses the point. Solving that equation for r2 gives r2 = |y| / sqrt(x²/r1² − 1), where x is the dot product with the unit axis. The old comment's example of centre (0,0), vertex (2,0), point (3,1.5) yields 1.5, which is wrong. A clean check is centre (0,0), vertex (3,0), point (5,4): 25/9 − 16/9 = 1 with r2 = 3.

The edge case is k = x²/r1² − 1 ≤ 0. That happens when the point lies between the vertex lines or exactly on x = ±r1, and no hyperbola fits there. In that case I return before `super.set`, so the object keeps whatever state it had; a look at what callers expect is probably worthwhile. When y = 0 and k > 0, r2 comes out as 0, which is degenerate. A test should pin the (5,4) case giving r1 = 3 and r2 = 3, and check that a point with |x| ≤ r1 does not update the hyperbola.